The leave-application screen builds its request parameters from marker strings typed inline, such as the one for the filter list and the one for adding a leave. The same literals are copied across many screens, so a typo in one copy silently breaks that request. The leave screen alone repeats the filter-list marker twice. I want every request key defined once, in one shared place, and the leave screen to use those shared definitions. The values sent to the server must not change. Later renames or fixes should then touch one spot instead of hunting through activities and fragments.

In LeaveApplyActivity, both getClassList and getData call RequestParamsUtils.getCommonParams with the same inline literal for the filter list. The submit path calls it with a separate literal for adding a leave. Nothing ties these strings to the endpoints they belong to, and other screens repeat the same pattern. One screen passes the marker with the same text for the class filter and another for the service filter, so a grep for a literal cannot tell which use belongs to which screen. A typo in any copy compiles fine and only shows up when that request fails.

I am putting named constants on RequestParamsUtils rather than in each activity. That class is the consumer of these markers, and keeping them there puts each key beside the code that turns it into parameters. I am naming each constant for the purpose it serves, not for its string. That is why the leave filter key is separate from the class and service filter keys, even where the underlying text may coincide. getClassList and getData hit the same endpoint, so they share one key. I am also importing Urls here, because other screens are starting to build endpoints from Urls.BASE_URL plus a path. In this file, though, the getFilterList and addLeave addresses stay as literals for now, and I am leaving them unchanged.

Every screen in this sweep needs the same substitution, including AddPaperActivity, MyClassActivity, the booking, home and me fragments, and ServiceDetailActivity. The constants have to exist in RequestParamsUtils before any of these screens compiles. The risk is a constant whose value drifts from the literal it replaces. I probably want a small test asserting that each new key equals the exact string the screen used before, for example that the leave filter key still matches the filter-list marker. The request parameters then stay byte-for-byte the same.